The driver's metadata for Microsoft Teams treats script inputs such as RepliesAttachments on ChannelMessages as ordinary columns. They appear in getColumns and in SELECT *, yet getPseudoColumns always comes back empty. The BrowsableSchemas connection property is also ignored, so the schema and its tables are listed even when the property names only other schemas. Pseudo columns should be reported through getPseudoColumns as usable in WHERE only. They should stay out of getColumns and SELECT * unless the PseudoColumns property names them. A schema not named in BrowsableSchemas should not be browsable. Tools that build queries from metadata depend on this.

Today the metadata class decides whether a catalog and schema pattern refer to its one catalog and schema through a static ours helper. It accepts an empty or null catalog, or the CATALOG name, plus a schema pattern that shc.like matches against SCHEMA. Being static, it cannot see the connection's configuration. That is why BrowsableSchemas has no effect. getPseudoColumns ignores every argument and returns an empty result with the standard twelve columns. Meanwhile the catalogue marks some columns IsPseudoColumn. These are inputs to the script rather than real output fields, and they flow into getColumns and SELECT * like any other column.

For the schema filter, I make ours an instance method that reads "browsableschemas" from conn.getConfig(). When the property is empty the old rule stands. When it is set, I split it on commas after upper-casing it, and the schema counts only if the list contains SCHEMA upper-cased, so the comparison ignores case. Because the listing methods go through ours, a value like Other should empty both getSchemas and getTables. I still need to confirm that every listing path calls ours and none repeats the check inline.

For getPseudoColumns, I walk the configured tables from conn.getConfig().getTables(null, null, null, false) only when ours accepts the catalog and schema. For each table I read its columns and keep those with IsPseudoColumn true whose table and column names match the patterns through shc.like. The null patterns that callers commonly pass probably count as match-all there, and that is worth checking. Each row gets its type code from TypeMapper. COLUMN_SIZE and CHAR_OCTET_LENGTH both come from rtb.DEFAULT.precision for that type, DECIMAL_DIGITS is null and NUM_PREC_RADIX is 10. COLUMN_USAGE is PseudoColumnUsage.WHERE_CLAUSE_ONLY, REMARKS is the catalogue Description and IS_NULLABLE is "YES". Reading the catalogue can throw RequestException, so I wrap it in an SQLException, as JDBC callers expect.

The obvious alternative is to keep pseudo columns in getColumns, as the existing catalogue test assumes. But then SELECT * returns input-only fields, and generic tools treat them as data. Instead I list them in getPseudoColumns whatever the PseudoColumns property says. getColumns and SELECT * show them only when that property names the table and column as Table=Column pairs separated by semicolons. That decision belongs with the config, in a new isListed check on ConnectionConfig. The getColumns loop in shc skips unlisted columns before counting positions, so ORDINAL_POSITION stays contiguous. SELECT * skips hidden names only when no explicit column list was given, so naming a pseudo column in a select list still works.

Edge cases: names in both properties compare without regard to case. A malformed PseudoColumns pair without exactly one "=" is ignored. An empty BrowsableSchemas is treated as no restriction rather than as "nothing browsable".

Tests should pin these down. A connection with BrowsableSchemas=Other returns no schemas and no tables. getPseudoColumns for ChannelMessages returns exactly RepliesAttachments, both with and without PseudoColumns. RepliesAttachments appears in getColumns, and as the last column of a SELECT * result, only when PseudoColumns=ChannelMessages=RepliesAttachments is set. The existing assertion that getColumns for ChannelMessages includes RepliesAttachments has to drop that name.